The member dashboard is missing several things. A member's fines show as one compressed line, such as the type, amount and status run together. The admin's edit of a member covers only the name and the contact: there is no member code, no e-mail, and no way to fill the contact from the phone's contacts. The member screen also cannot produce the member's ledger. The fines should read as labelled fields. The edit form should carry the code, the e-mail and a "Pick contact" option. A "Generate Member Ledger (PDF)" item should save the statement and confirm it. The dashboard tests need to hold all of this.

Right now MemberDashboardTest checks fines by looking for a text that starts with "LATE_SAVING 10.00 · unpaid", and the same for the disciplinary fine with "DISCIPLINARY 25.00 · paid · Noise". The admin edit test types a name and a contact, then compares the stored pair of name and contact. Nothing in this class touches the member ledger. That path is only exercised in MemberViewModelTest, which calls MemberLedgerSaver kind 0 directly.

The screen code is moving to the richer pieces. Fine rows render through SummaryRenderer 9. The edit uses the AccountFormContent 0 form, which has the name with its error, the member code, the contact with ContactPickerHandler 0, and the e-mail. The member's sections come from ContentLambda 7, with the ledger as TabSelectAction 3. So the old prefix assertions stop matching, and I rewrite them against the labelled pieces. For the late fine these are "Amount: 10.00", "Status unpaid", "Reason: Late" and "Type: Late saving". The disciplinary fine gets the same treatment. I use containsAll with the whole text list as the message, so a failure shows what actually rendered.

For the edit test, the contacts picker needs a real activity to launch from. I build a ComponentActivity with Robolectric and pass it as screenContext. Before typing, I assert the form's "Member code" field already holds "M-1", which shows the form is loaded with the member's row. The blank name must still be refused with "Enter the member's name". After that I type the name and an e-mail, press "Pick contact", and answer the picker through DeviceContacts.pick with a different display name, "Amina N", and the number. I settle until the Contact field holds the number, because the result arrives asynchronously. The saved row must show that the typed name won over the picked name and the code stayed "M-1". It must also hold the picked contact and the e-mail. I compare all four fields in one list so a mismatch names every field at once.

The ledger moves to the screen. I add a test that opens the dashboard as admin, presses "Generate Member Ledger (PDF)", and waits until a toast exists. The toast must read "Member Ledger saved to Downloads/VSLA_Reports". The saver runs in the view model's scope, so the settle is needed. I test through the button rather than calling the saver again, because what is new is the wiring from the section item to the saver. Correspondingly, the success assertion comes out of MemberViewModelTest. That test keeps only the missing-member failure toast, since the success case is now covered end to end here.

Other changes go along with this. The screen still has to route the Edit button and the sections to these parts. Other tests whose labels change, such as the restore and subscription texts, need their strings updated too. The existing "Add photo" check and the loan card assertions stay as they are.